A player with no entry under active-players who runs the bounty total command (/checkbountytotal or /cbtotal) triggers an exception instead of getting a reply. Such a player has no bounty, so the command should just report a total of 0, like any other player.

Right now the command reads active-players.<uuid> with getStringList, which gives an empty list when there is no entry. It then calls Integer.parseInt on pData.get(2) with no size check, so a player with no entry throws at get(2). The comment above the call even says this. My fix is to treat a list that does not reach index 2 as a total of 0. I am not writing a default entry into the config. That keeps the command read-only, and it matches how the cuff handler in another file is being changed to treat a missing entry as "no bounty hunter, not cuffed".

A non-numeric value at index 2 still makes parseInt throw, and I leave that as it is. The comment needs rewording so it describes the new no-entry behaviour. A test should delete Alice's entry, run /cbtotal, and check that the reply is "Your bounty total is $0".